The transform handling for images is written with bare integers 0 to 7. This is true in the image peer that copies a transformed region, in the validation of the public Image factory, and in parts of Sprite. A reader has to check a comment or memorise the MIDP table to know that 5 means rotate 90 and 2 means mirror. I want these places to say which transform they mean by name, using the standard Sprite transform constants. The behaviour should stay exactly as it is, but the mapping should be readable and checkable at a glance.

Right now the peer's createImage(source, x, y, width, height, transform) switches on the literals 1 through 7. Each case computes a destination dx, dy from the source sx, sy, and the default case copies the pixel unchanged. The meaning of each number lives only in the Javadoc, which lists them: 1 mirror and rotate 180, 2 mirror, 3 rotate 180, 4 mirror and rotate 270, 5 rotate 90, 6 rotate 270, 7 mirror and rotate 90. Image's validation uses the same bare numbers under a "valid transforms are 0 to 7" comment. Sprite compares fTransform against 0 in a couple of places. The problem is readability and drift: nothing ties these numbers to Sprite's TRANS_* values except the reader's memory.

I'll import javax.microedition.lcdui.game.Sprite and replace each literal case label with the matching constant. TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_MIRROR_ROT270 is 4, TRANS_ROT90 is 5, TRANS_ROT270 is 6, and TRANS_MIRROR_ROT90 is 7, which is the MIDP numbering the old comment already describes. The per-case arithmetic and the default branch stay untouched. Once the cases carry the names, the long comment listing the numbers is redundant, so I'll cut it down to the one fact the names don't carry: rotations are clockwise. These are compile-time constants, so the switch remains valid. I'm not introducing a private enum or local constants, because Sprite's constants are the public contract that callers already pass in.

The same renaming applies to Image's validation switch and to Sprite's `!= 0` and `== 0` checks, which become TRANS_NONE. While in Sprite, I'll also drop the (int) casts on the rectangle fields in other methods. Any test should pin down that each of the eight transforms still produces the same pixel layout as before, in particular the rotate-90 versus rotate-270 orientation and the swapped width and height. Invalid values outside the set must still throw IllegalArgumentException.